The abstract ads base class names its parameters for a model we no longer use. Almost every load and show method takes a first string called `providerName`, but what callers pass there is our own Hippo ad id, paired with the ad network's ad id. `initSdk` is labelled as provider name, app id and app key, when what it receives is app id, app secret and app name. `isAdReady` takes a "provider name" but is really asked about an ad. Anyone writing a new network adapter is misled by these names. The public contract should say what each argument actually carries.

The base class defines the contract every network adapter implements. Nearly every entry point leads with a `providerName` string before the `adId`: `showBanner`, `loadInterstitial`, `loadRewardVideo`, `showInterstitial`, `showRewardVideo`, `loadFullScreenVideo`, `showNativeExpressAd`, `showSplash`, and the concrete helpers `loadBanner`, `loadSplashAd`, `loadNativeExpressAd` and `loadNativeAd`. `showFullScreenVideo` is the odd one out: its second id is called `providerPlacementId` instead of `adId`. None of the concrete bodies I'm touching do anything with that first string except pass it along. `loadNativeExpressAd` builds its size map keyed by `adId` and forwards the first string unchanged into `loadNativeAd`.

The real problem is that the names describe the wrong thing. Callers pass a Hippo-side ad identifier in that first slot, not a provider name. `initSdk` is declared as (context, providerName, appId, appKey), but the values it is meant to carry are an app id, an app secret and an app name. `isAdReady(providerName)` reads as "is this network ready", when the question is whether a particular ad is ready. Someone implementing a new adapter from these signatures would wire things up wrongly.

I'm going with a pure rename: `hippoAdId` for the leading id, `adId` everywhere for the network's id (including `showFullScreenVideo`), `adId` for `isAdReady`, and `appId, appSecret, appName` for `initSdk`. Java overrides match on types and position, not names, so none of this breaks compilation for subclasses or callers. I considered introducing a small parameter object or a separate Hippo ad type. That would force every adapter and call site to change at once and add structure the code doesn't need yet. The field names and the `adParams` keying stay exactly as they are.

The one spot where meaning, not just wording, shifts is `initSdk`. The first string used to be described as a provider name and is now the app id; the old second and third slots move from app id and key to secret and name. Whatever each adapter's override does with those positions, and whatever each call site passes, still needs checking against the new order. An adapter that still treats position one as a provider name would quietly misconfigure the SDK. `isAdReady` overrides need the same check: they should look up readiness by ad, not by network. Adapters' own parameter names should probably be brought in line too, so the contract reads the same everywhere, though nothing forces it.

Behaviour I must leave untouched in the helpers:
- `loadBanner` records `expressWidth` and `expressHeight` before the context check, so the size persists even for a non-Activity context.
- `loadNativeExpressAd` falls back to a width of 375 when width is zero, stores the map under `adId`, and calls `loadNativeAd` with origin 0,0.
- `loadNativeAd` still posts its work to the UI thread.

Tests should pin the forwarding rather than the names, which tests can't observe. With a minimal subclass:
- Calling `loadNativeExpressAd` with a distinct `hippoAdId` and `adId` should reach `loadNativeAd` with the same two strings in the same order and with x and y both zero.
- `adParams` should gain an entry under `adId` with width 375 when zero width is passed.
- `loadBanner` with a non-Activity context should still update `expressWidth` and `expressHeight`.